The billing service hands its callbacks to the billing client as lambdas and method references: the SKU-details callback and the shared purchases callback. Like the rest of the app, this code should be written without lambda expressions or method references. The goal is consistency with the other screens and classes now being reworked the same way, probably for a toolchain that should not need to desugar them. Behaviour must stay exactly the same. Prices still reach listeners, the follow-up action still runs, and purchases are still restored or acknowledged as today.

Right now the SKU-details query passes a lambda to billingClient.b. That lambda fills skuDetailsMap, builds a map of SkuPrice by sku, notifies every BillingEventListener in b through onPricesLoaded, and then calls then.a(). queryPurchases passes the method reference this::onPurchases for both the "inapp" and "subs" queries. The private onPurchases walks the purchases. For acknowledged ones it calls onPurchaseRestored. Otherwise it calls billingClient.acknowledge and then onPurchased. The lambdas and method references are the only thing I need to get rid of. The other classes, such as MainActivity, SplashScreen and the activity-result launcher, are getting the same treatment.

The natural replacement is an anonymous d_2.SkuDetailsListener whose onSkuDetailsResponse holds the same body. For purchases I could keep the private onPurchases method and wrap it in a small anonymous adapter. But that leaves two layers for one callback. Instead I'll build a single local d_2.PurchasesListener inside queryPurchases that carries the loop itself, and pass that one instance to both queries. It holds no per-call state, so sharing it between "inapp" and "subs" is fine. The private method then goes away. I should check that nothing else in the class still calls onPurchases directly.

Inside the anonymous classes, b, billingClient and skuDetailsMap now resolve as fields of the outer class, and then is captured from the enclosing method. It must stay effectively final, which it already is. A test should show that a SKU-details response stores each detail, delivers one price map to every listener and runs then.a() exactly once. It should also show that both purchase types are queried, and that an unacknowledged purchase is acknowledged and reported as purchased while an acknowledged one is reported as restored.